The photo browser's album screens each read album data under different member names: the grid and its listeners use `media`, others use `mediaList`, `title` or `totalCount`. They cannot share one album model. Every screen should read the same album definition, with one name for its media list, title and count, so changes to the model stay consistent.

PhotoGridAdapter reads the album's media list in three places. `getCount` returns the list's size. `getView` checks each `MediaInfo`'s `selected` flag to pick the checkbox drawable. The same path feeds the Glide load, which is decoded at 200x200. I am moving to a single AlbumInfo whose list is `items`, and whose title and count are `name` and `count`, so this adapter has to follow. The list holds the same `MediaInfo` objects, so the position-as-item scheme, the checkbox logic and the thumbnail options stay as they are. Only the field name changes.

I could keep a `media` alias pointing at the same list, but two names for one list invites the drift I am removing. A plain rename is clearer. The other readers need the same rename: GridItemClickListener, GridCheckBoxClickListener, ViewPagerPageListener, the pager adapter and both album list adapters. Anything else still using the old names probably needs a look too. A test should pin down that the grid count equals `items.size()` and that a selected item shows the down checkbox drawable.